The vaccine search screen can crash when a search is submitted while no previous keyword is stored, because comparing against the stored keyword fails if it is null. Searching should work from the first query, and still skip reloading when the keyword is unchanged.

In VaccineSearchActivity.onSearch, the guard calls this.keyword.equals(keyword) to decide whether a new search has to refresh the fragment. If this.keyword has never been set, which probably happens when the activity starts without a keyword in its extras or restored state, that call throws a NullPointerException before the fragment and task parameters get updated. I want a comparison that tolerates null on either side. TextUtils.equals does exactly that, and it is already part of the Android framework, so I only need the import. Swapping the operands to keyword.equals(this.keyword) would just move the crash to a null incoming keyword, and a hand-written null check adds noise.

The behavior should otherwise stay as it is: identical non-null keywords still skip the refresh, and two nulls count as equal. A test should start with no stored keyword, call onSearch, and check that nothing crashes and the refresh happens. It should also check that repeating the same keyword triggers no second refresh.